Pressing "previous" while the first lesson is playing has no test. The player should show the toast "已经是第一首歌", stay on the same lesson and keep playing, and the suite should pin that down. Separately, the way the player tests read the lyric line on screen is private to one test class. The download tests need it too, to check that a downloaded and unpacked lesson shows its lyric at the right playback time. Any test that opens the main screen should be able to read the shown lyric line the same way.

In this test class, `lyric(main)` finds the `geci_swithcer` TextSwitcher. On first use it sets the switcher's tag and adds a TextWatcher to each child TextView. The watcher copies the text into `shownLine`, an instance field, and `lyric` returns that field. The follow-reading test also resets `shownLine` to "" before going back to the player, so it can wait for the lyric to be read again. This indirection exists because Robolectric's ViewAnimator shadow keeps its own displayed index, so asking the switcher which child is current gives the wrong view.

The trouble is where the state lives. The reference belongs to one instance of one test class, but the download tests also need the shown line. They want to check that an unpacked lesson's lyric, now placed where the player reads a local lesson's, shows the line for the current playback time. Copying the watcher code into another test would duplicate both the workaround and its explanation. So I am moving the logic into the shared `MainScreen` helper and keying it on the switcher itself. The tag now holds the AtomicReference, and every call returns that same reference. That is safer than a field because repeated calls, even from different places, never add a second set of watchers or split the state.

There are a few edge cases. The tag check assumes the app never tags that switcher itself. Otherwise the unchecked cast would fail, so that still needs a look. The watchers only see text set after they are installed. A caller that wants to see the first line of a freshly started lesson has to get the reference before playback reaches it. That is why the download test fetches it before tapping the local list. The follow-reading test's reset now goes through the shared reference. In this class, `lyric` becomes a static one-liner, and the TextWatcher, Editable, TextSwitcher and AtomicReference imports go away.

I am also adding a test for "previous" on the first lesson. It opens lesson 101, records the current music id from `MusicPlayService.getCurrentMusic`, and taps `play_privious`. It then asserts that the latest toast is "已经是第一首歌". It also advances playback by 1000 ms with `playTo`, then asserts the id is unchanged and the player is still playing. Advancing time matters. A transient check right after the tap could miss the player stopping, or switching a moment later, once queued work runs.

The new test pins down three things: the exact toast text, that the lesson does not change, and that playback continues. The shared helper is covered by the existing lyric assertions here, which depend on it returning the same reference across calls, and by the new download checks.